The background tasks that register a user, reset a password and log in all call the shared helpers in com.zy.common by writing out the full package name at every call site. This makes the service calls long and hard to scan. The code should refer to these helpers the normal way, with no change in what gets sent to the server.

In RegisterTask the registration arguments are built by calling com.zy.common.PasswordEncoder.encode on the password field. The device id is printed via com.zy.common.DeviceUtil.getDeviceId, and the "RegisterPhone" request goes through com.zy.common.ApiClient.callService. The same fully qualified style appears in ResetPwdTask for "resetUserPwd" and in LoginTask for "RegisterPhone" and "UserRegister". Nothing is broken. The qualified names are just noise that pushes the real arguments off to the right, and the style should be the same in every file. I'll add imports for ApiClient, DeviceUtil and PasswordEncoder and use the simple names.

Each file imports only what it uses. ResetPwdTask gets no DeviceUtil, so it doesn't end up with an unused import. I still need to check that no class in these packages shares a simple name with those helpers, or the imports would clash. Method names, argument keys and control flow stay as they are, including the isUserExists check and the SoapObject property parsing. A test only has to confirm that the classes compile and that the service calls receive the same arguments as before.